The generated-style dependency-injection factories in com.prirelin.core.dependencyInjection, SharedPreferenceModule_ProvidesSharedPreferenceFactory among them, import Factory and Preconditions from a package called `unnamed`. That name is unclear, and it does not match the Dagger runtime the project builds against. They also call a requireNonNull method and type their upstream dependencies as Factory. The factories should compile and link against Dagger's own runtime classes. They should accept any provider for their inputs, and they should keep rejecting a null @Provides result with the same message.

Right now this factory holds its upstream dependency as a Factory<SharedPreferences>, and both its constructor and its static create method require a Factory. Its proxy method calls the module's providesSharedPreference and passes the result to Preconditions.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both Factory and Preconditions come from the `unnamed` package. That package is not Dagger's runtime, and dagger.internal.Preconditions offers checkNotNull rather than requireNonNull, so pointing the imports at Dagger alone would not compile.

I switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and I rename the call to checkNotNull. The message text and the null-rejection behaviour stay the same. The class itself still implements Factory<SharedPreferenceHelper>. The dependency, however, becomes a Provider<SharedPreferences> in the field, the constructor and create. I could keep Factory there, but Provider is the wider type. A component can then pass in a scoped or otherwise wrapped provider, which probably is not a Factory.

The same rewrite applies to every sibling factory: the network ones, the application context one and the encrypted-preferences one. Where a factory has no dependencies, the Provider import goes unused, which is harmless. The component code that calls these create methods still needs a look to confirm that it compiles with the new parameter types.

A test should pin down three things:
- create accepts a plain Provider.
- A null from providesSharedPreference fails with the exact @Provides message.
- A non-null helper is returned unchanged.